The search callback path keeps its own success/failure result type. Before it reaches the callbacks, it converts that result into the shared Either type through an analytics helper. It also reaches request building and type-name helpers that sit outside the search HTTP client. That leaves two result models for one outcome and makes the flow hard to follow. I want the lambda to work end to end on the shared Either result and on the search client's own request building and error handling, so that one result value is logged and then handed to onSuccess or onFailure. The fuzzy search path must keep its current behaviour.

Today SearchCallbackLambda builds a GET or POST request and sends it through SessionedClient.buildRequest. It runs the request with searchClient.execute, and a non-successful or bodiless response goes to searchClient.handleErrorResponse. Every stage is expressed as CallResult.Success or CallResult.Failure. Parsing runs inside runCatching and is turned into a CallResult with toCallResult. A parse exception becomes ErrorResult.DeserializationError, carrying its message or an empty string. The outcome is logged once, and then AnalyticsLogger.toEither converts it into an Either before the two when blocks call the callbacks. The search client already speaks Either. execute returns Either<ErrorResult, Response>, handleErrorResponse returns an Either.EitherLeft, and Result gains a toEither extension. The CallResult layer is therefore only a detour that has to be bridged at the end.

I'll switch every branch to Either.EitherLeft and Either.EitherRight and read leftValue and rightValue directly. I'll use toEither on the runCatching result in place of toCallResult. searchResult then passes straight out of withContext with no conversion step. The other option would be to keep CallResult internally and bridge at the edges. That keeps two parallel sealed types that mean the same thing, and it keeps an analytics object in the critical path for what is really a type conversion, so I'd rather drop it. hasRight and hasLeft are plain properties and do not smart-cast, so the callback dispatch needs an explicit cast to EitherRight or EitherLeft. That is safe because each cast sits under the matching check.

Request building moves to SearchHttpClient.RequestFactory.buildRequest for both the GET and the POST path. That factory needs to exist on the client, which still needs a look. The connectorSet and fuelSet parameters now pass it.type straight to addParameterList instead of going through connectorTypeName and fuelTypeName. I need to confirm that the string form of those types matches what the service expects, because otherwise the query values quietly change. The bounding box now exposes corners as a property instead of a function. Both the deduplication list and the polygon JSON model use it, probably through a change on the geometry type that I still need to check.

The parsing branches for AutocompleteResponse, PoiCategoriesResponse and PoiDetailsResponse go away, together with their model imports. This lambda then decodes only FuzzySearchResponseJsonModel. Any other requested type now throws IllegalArgumentException inside runCatching, and the caller gets a DeserializationError instead of a parsed response. I need to make sure no caller still routes those response types through here. If one does, it probably needs its own path first.

Some edge cases keep their current shape. A transport failure from execute passes through untouched. A successful response with a null body is treated like an error response and goes to handleErrorResponse. The body is closed by use after parsing. The error log now passes SearchFailureMessage as a named message argument, and the info log on success stays as it is. The callbacks still run after withContext returns, in the caller's context.

Tests should pin down several things. A 2xx fuzzy response calls onSuccess exactly once and never calls onFailure. A non-2xx response reaches onFailure with the ErrorResult that handleErrorResponse produces. Malformed JSON yields a DeserializationError carrying the exception message. A network exception arrives as an ErrorResult.NetworkError failure. Request-level tests should check the connectorSet and fuelSet query values, and check that a rectangle geometry is sent as a polygon built from its corners in latitude,longitude form.